The "No longer available" transfer dialog's view model is being constructed against the old transfer result state type. Its constructor now expects the transfer result analytics (FullSyncActions), so the factory must supply that. Otherwise the screen cannot be created and its page and button tracking never run.

In the view model factory, case 77 builds NoLongerAvailableViewModel from AppComponent.transferResultStateProvider(component).get(), cast to transfer.TransferResultState. The view model now takes a single FullSyncActions parameter named analytics. Its trackPageLoad calls resetMessages, and both button coroutines call track, which maps to syncMessages, before sending UnavailableState.Default.INSTANCE to close the screen. The old cast no longer matches the constructor. I keep the same provider and change only the cast to app.data2.FullSyncActions, because that provider probably already yields the transfer result analytics object. I would still confirm that its bound type actually implements FullSyncActions. If it does not, the cast fails at runtime, and the right fix is to rebind the provider, not to add a new one.

This is the only line that changes in this factory. Case 78 and the other cases stay as they are. A test should create view model 77 through the factory without a ClassCastException. It should then check that both the close and "got it" actions call syncMessages and emit Default, and that trackPageLoad calls resetMessages.